Sending a message that the server refuses, for example one with no valid recipient, currently loses it: the local copy is thrown away whatever the outcome. The user should see the refusal notice, and the unsent message should stay in local storage so it is not silently lost and can be fixed and sent again.

In MessageProcessor, after the POST runs, mMessageSystem.deleteMessage(messageId) is called before the status code is checked, so any failure removes the only copy. Only the success branch inserts the server's version. My plan is to move the delete inside the branch where the status equals ThruServiceConstants.RESPONSE_CODE, so a failure keeps the unsent message and still reports its status text through makeProcessorCallback. This fits better than re-inserting the message on failure, which would churn storage for no gain. That branch also reads getToRecipients().get(0), which fails if a successful reply has no To recipients. I want to guard it and fall back to sending "" and the status text, the same shape the failure callback already uses.

In MessageJobsTest I add a refused send: the recipient is "dan" and the subject is "Third". The test waits for the notice "A message needs at least one recipient." Then it checks that getSentEmailsSet(0) on the current user's MessageSystemInteface still holds a message with subject "Third".